The invite screen's network code is very hard to read. It fetches the share info (which includes the share content and a thumbnail image) and then downloads that thumbnail. Both requests are written against types and methods with unclear single-letter names, so it is hard to tell which thread each step runs on or where subscription happens. The sibling screens have the same problem. I want this code to read as ordinary reactive code, with clear thread scheduling and subscription, and to behave exactly as it does now. Anyone maintaining it should be able to follow the request flow at a glance.

Right now the activity builds its share-info request from apiService.getShareInfo(sign). It chains .b(c.g.a_2.qx()) and .a(c.a.b.a_2.pY()), then subscribes with the static call c_2.a(observer, observable), where the observer is an anonymous c.i. When the result code is good, onNext reads the content and image from the ShareBean. It then starts a second request of the same shape, getPlainApiService().downloadImage(image), and handles the ResponseBody. From the shape of the chain, the two scheduling calls are probably subscribe-on-io and observe-on-main-thread, and the static call is a plain subscribe. Nothing in the names says so, though, and that is the readability problem.

I am going to express both requests with rx.Observable and rx.Subscriber. Each gets .subscribeOn(rx.schedulers.Schedulers.io()) and .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), followed by observable.subscribe(observer). The onNext, onError and onCompleted bodies stay as they are, including the ResultBean and ShareBean casts and the toast on a bad code. I am doing the same conversion in ModifyActivity, OrderDetailActivity and FeedbackActivity so the screens stay consistent. I am keeping the raw Observable and Subscriber types in this file, because the existing bodies already take Object and cast. Adding generics here would touch logic I don't want to change.

The thumbnail download now calls downloadFile on the plain API service. I still need to confirm that the service interface declares that method with the same ResponseBody return type, and that rx.android is on the build path. As edge cases, a failed share-info code must still show only the toast and start no download. An error should still just print the stack trace. A test should pin down that ordering: the download starts only after a successful share-info response, and both callbacks run on the main thread.